In the point-reading UI test class, the helper steps (opening 点读课文 from the Study tab, reaching a part's page through the module list, finding an anchor by its text, and tapping an anchor) are package-visible. Other tests in the package could start relying on them. They are meant only as this class's internal steps. They should be private to it, so that the class's surface shows only its tests and the helpers can change freely.

Today openTouch, showPage, anchorOf and tap in TouchLearnTest are declared static with no access modifier, so any class in the same package can call them. openTouch clicks the "点读课文" row in the Study fragment's recyclerView, follows the new activity, and deals with the not-wifi prompt and the first-open guide. showPage uses the tit_module list to reach a part and waits for its anchors. anchorOf looks up an anchor by its text bean. tap computes the anchor's centre through the image matrix. All four are helpers for this class's tests, not shared steps; the shared ones live in UserSteps and StudySteps. Leaving them open invites other tests to couple to them.

I make each of them private static and leave the bodies as they are. Moving them into UserSteps would be the other choice, but that only makes sense if another test actually needs them. I still need to search the project for callers in other test classes, for example the FmTest neighbour or any other touch test. If one exists, it either gets its own step or the helper stays shared. No behaviour changes, so no new test is needed. The existing TouchLearnTest cases only have to compile and pass as before.